A text block in a writing draft does not come back when the draft passes through a Parcel. The Parcelable creator for the text block only declares native methods, so rebuilding the draft after a config change or a handoff between activities fails. The creator should rebuild a text block from the parcel, with its resolved article and its text, and should size arrays correctly.

Right now the creator for WritingArticle.Text declares both typed a(...) methods, createFromParcel and newArray as native, so Java code has no body for them at all. For reading, I build a Text from the Responses.Property.ResolvedArticle read with readSerializable, then set its text from readString. That read order has to match exactly what Text's writeToParcel writes, and I still need to check that. Array creation just returns a new Text[size]. The untyped interface methods delegate to the typed ones rather than repeating the logic.

The Image and Video creators and the WritingArticle creator get the same treatment, and the WritingArticle creator leans on this one because it reads its contents list with its own class loader. A test should write a draft that contains text blocks into a Parcel, read it back, and check that the text survives the round trip. It should also check that newArray returns an array of the requested length.